When the hold-seat order block triggers the 12306 login prompt, it forgets that it did so. Once the login flow ends, the block cannot tell that the login was one it asked for, so it cannot resume the order handling. It needs to record that it is waiting on that login.

Right now `showLoading()` in `HoldSeatOrderHandleBlock2` does nothing except, outside the PatchProxy dispatch branch, post `TrainKeys.LoginKeys.KEY_LOGIN_12306` with a null payload through `RipperEventUtils.postEvent` on the white board. No state is kept. When the login result comes back, the block cannot tell a login it requested from one started somewhere else. I am setting a `waitingForLogin` flag to true just before posting the event, in the non-patched branch. Setting it before the post matters because the reaction to the event might run synchronously. I am also updating the doc comment, since the method no longer only posts.

The field is probably declared elsewhere in the class. Whatever consumes the login result still needs a look: it should check the flag and clear it, so that a later unrelated login does not resume the order. The patched branch skips the assignment, which is how the PatchProxy path behaves already. A test should pin down that calling `showLoading()` sets the flag and still posts the login event with a null payload.